Our error toasts pass a bare `1` as the duration to `UtilToast.toastCenter`. Nobody can tell at a glance how long the toast stays up, or whether that number means anything to Android. The duration should be clear and read the same way in every activity that shows these errors.

When the handler in MsgCenterActivity gets a message whose `obj` is a `BaseException`, it shows `baseException.getMessage()` through `UtilToast.toastCenter(this, ..., 1)`. The `1` is probably meant as Android's long toast duration, since `Toast.LENGTH_LONG` has the value 1. Still, a reader has to know that to make sense of it. The same literal appears in the matching error branches of QuickLoginActivity, RegistActivity, SelectContacterActivity and AddressInfoActivity, so I'll change all of them together. I'll import `android.widget.Toast` where it's needed and pass `Toast.LENGTH_LONG`.

I'm using the framework constant rather than a constant of our own, because a local one would just repeat Android's value. Behaviour should not change, since the value is the same and the null and `instanceof` guards stay as they are. I should still check how `UtilToast.toastCenter` uses that argument. A test should confirm that an error message still produces a centred long toast.